The task that queries cinema information is called `DetailTask`, a name that says nothing about what it fetches. Its own doc comment describes it as a cinema information query. The generic name makes the cinema detail screen harder to read and easy to confuse with other detail lookups. The class should carry a name that states it fetches cinema info, and every caller should use that name.

Right now `CinemaDetailActivity` imports `DetailTask`, holds it in the `detailTask` field, and builds it in its setup code with the context, `AppSession.getInstance().getDateText()` and itself as the listener. The class's doc comment calls it a cinema information query task, so the name does not match its purpose. I'm renaming the class and its constructor to `CinemaInfoTask`, keeping the same `BaseTask` superclass and the same constructor parameters. The callers then change only their import and type references.

I'm leaving the field name `detailTask` alone in this activity. It is private, and renaming it adds churn without making anything clearer here. The constructor signature stays the same, so passing the date text into the `account` parameter carries over as it is; whether that argument is right is a separate question. I still need to search the project for any other user of the old `DetailTask` name, because anything I miss will fail to compile. A compiling build, plus the cinema detail screen still loading its data, is enough to pin this down.